When this cell is inflated from XML, the mode set in the layout is ignored: the cell always shows its default look instead of the one declared. The XML mode attribute should take effect, without leaking the styled attributes read along the way.

Both XML constructors of CompResetShortcutListCell call super and initView() but never call setupViewsWithAttrs. That helper obtains the styled attributes, reads index 0 with CellModle.SELECT as the fallback, and passes the value to setMode. Since nothing calls it, any mode declared in a layout is silently dropped. It also never recycles the TypedArray, so once it does run, every inflation would hold on to one. I'll call it from both the two-argument and three-argument constructors, right after initView(). It has to come after initView() because setMode probably needs the child views that initView creates.

I'll recycle the array as soon as the int has been read and before setMode runs, so nothing touches it after release. When the attribute is missing, the SELECT default still applies, so layouts that set no mode get that look. The one-argument constructor isn't covered, since it has no attrs to read. A test should inflate the cell with a non-default mode and check that setMode received that value. It should also check that a layout with no attribute ends up in SELECT mode.